Permission checks in several classes cast the activity, or the fragment's activity, to Context before passing it to PermissionUtils.hasSelfPermissions. That cast is redundant noise and keeps an otherwise unneeded import in each file. The checks should read cleanly, with no behaviour change.

In LocationPermissions.request, the CarFinderActivity is passed to hasSelfPermissions through an explicit (Context) cast. The same pattern appears in StationFinderPermissions, where the activity is cast, and in LocationPermission, TrackingPermissionHelper and CameraPermission, where fragment.getActivity() is cast. An activity is already a Context, so the casts are probably leftovers. They hide the real argument type and are the only reason android.content.Context is imported in these files. I could leave the cast and only tidy imports, but the import exists only for the cast, so dropping both is the consistent fix.

Before relying on plain widening, I still need to confirm that hasSelfPermissions has no overload the cast was choosing between. If the call sites still compile and resolve to the same method, nothing changes. The surrounding logic, showCarMap or ActivityCompat.requestPermissions with code 10, stays as it is. The cast never guarded against a null getActivity() in the fragment helpers, so that edge case is unaffected. A test should only pin down that granted and denied permission paths still branch the same way.